The clarity, comfort and directionality value flows on the mobile SDK remote control service promise plain numbers. However, the feature values behind them can probably be unset, for example before the device has reported anything. Those gaps should not leak to consumers as nulls or break the non-null contract. Subscribers should receive only real values and simply wait while a control has none, without any change to the public flow types they depend on.

Today `clarityControlValue`, `comfortControlValue` and `directionalityControlValue` are built once at construction by calling `asFlow()` on the current feature object's `value`. The underlying feature value is probably nullable now that features carry a `T : Any` bound and represent "no value yet" as null. In that case `asFlow()` yields a nullable stream that no longer fits the declared `Flow<Double>`. One option is to widen the interface to `Flow<Double?>`, but that pushes null handling onto every consumer. Another is to map null to a default such as zero, but that would report a setting the device never gave. The cleaner fit is to apply `filterNotNull()` to each of the three flows. Unset states are then skipped and the public types stay the same.

There are edge cases. A collector now gets nothing until the first real value arrives. If the value later goes back to null, consumers keep the last number they saw rather than being told it was cleared. The `ambientBalanceValue` flow is left as is, and whether its value can also be null still needs a look. `FeatureResetHandler` wraps a `FeatureImpl<T>`, so its type parameter also has to become `T : Any` to match. A test should feed a null followed by a number into each of the three controls. It should then check that only the number is collected, and that a collector sees no emission while the value is unset.